The new chat screen no longer builds against the current shared contact-screen helpers. Its entry point does not match the three-argument function interface it declares, so the host cannot invoke it to draw the screen. Several calls also point at helpers and a list-content class that the rest of the contact screens no longer use. The screen should compile again and render as before: the title hidden while loading, the search field with its label and trailing action, and the contacts list with selection. It should share the same helpers the other contact screens use.

The screen class declares that it implements Function3, but its three-argument method is named `content`, so the `@Override` does not match anything and the interface's `invoke` has no implementation. Whatever hosts this lambda calls `invoke(padding, composer, changed)`, so the method has to carry that name. The body stays as it is: it unpacks the padding values and the composer, and it reads the boxed change flags.

The other breakages come from the helper file moving on. `ContactScreens` now exposes the boolean read as `isSelecting`, which takes a compose `State`. The old `readBoolean(a1_2)` is gone, and I don't see an `isSet` there. I'll read `$isLoading` through `isSelecting`. It unboxes directly, so a state holding null throws NullPointerException rather than reading as false. The loading state must therefore always be written through `writeBoolean` with a real Boolean. The search field's leading slot points at `searchFieldLambda`, and I'll switch it to `ContactScreens.lambda1`. That name is unclear, so I still need to confirm it is the same placeholder lambda and not some other slot. `FieldUpdater` needs the search text as an `app.runtime.a1_2`, so I'll cast at the call site rather than change the updater's constructor, which other callers probably share.

For the list body I'll stop using `LayoutLambda` from `app.belgi.content` and build the new `UserListContent` instead. Its contacts constructor takes the same six captures: contacts, scope, repository, the select callback, the selection-mode state and the selected state. When `contacts` is non-null it emits one `UserListItems` row per contact. This keeps the remembered value keyed on the same invalidation (`invalidAll`, built from `changedInstance(repository)` and `changed(onSelectUser)` on top of the earlier flags), so recomposition reuse behaves the same. I pass `isLoading` in the selection-mode position, matching the old argument order. The `LayoutLambda` import then goes away.

What else needs a look: other callers of `readBoolean`, `searchFieldLambda` or `LayoutLambda` probably need the same updates. A test should pin down three things. First, the screen is invokable through Function3. Second, the title is absent while the loading state is true. Third, the list produces exactly one row per contact and selecting a row forwards to `onSelectUser`.